In the menu, the two actions in PreferenceResetAction are wired wrong. "Nova pasta" (case 14) should open the folder editor for a new folder. Case 15 should open the folder templates page ("Modelos de pasta"). Both currently push screens that do not match these pages, so the menu lands on the wrong view or on none.

Right now case 14 hides the menu state and pushes a new NavigationEntry(null) onto HomeNavigator. Case 15 appends LambdaSingletons.EmptyContent to the browse path. The screen router now only recognises the LambdaSingletons header, body, row, column and footer entries, plus IconOption.DEFAULT for TemplatesSection. It also handles typed entries such as LabelResult and ProjectPage. EmptyContent has no branch there, so it probably falls into the throwing else. The folder editor is now reached through ResetFilter: NewFolderButton pushes ResetFilter(null), and SettingsClickAction pushes ResetFilter(project) for existing folders.

So case 14 should push ResetFilter(null), the same way the "Nova pasta" header button does, and case 15 should append IconOption.DEFAULT, the same way ActionDispatcher case 22 does. I keep the split between addItem for the editor and addToList for the templates page, and I keep setting mutableState to false first. Inside this file, ResetFilter and IconOption need to be resolvable. A test should check that case 14 leads to the new-folder editor and that case 15 renders TemplatesSection without hitting NoWhenBranchMatchedException.